On the terminal details screen, the 负责人 and 业务线 rows have their captions sitting at a different distance from the screen's edge than the values shown beneath them. The captions should start exactly as far in as their values, so each row reads as one neatly aligned block.

The details test already opens the terminal details screen, finds the mTerminalChargeHolder row and checks that its content reads the seeded 张销售. Nothing checks the layout of that row or of mTerminallineHolder. Both rows are probably TextViewNewHolder instances, with a label view above a content view. The caption and the value evidently begin at different horizontal offsets, so the caption is indented differently from the text under it. I still need to look at which layout or holder setup gives the label its inset, and fix it there instead of nudging one screen.

The test should compare what the eye compares: the point where the text actually starts. That is the view's left edge plus its left padding, for both getTvLabel and getTvContent. Comparing only margins or only getLeft would let a padding difference slip through. I'll loop over both row names and pass the name as the assertion message, so a failure says which row is off. TerminalCreateJobTest.holder reaches each holder.